Claiming jade from the word-collection panel adds it to the player's data and clears the glyph, but nothing is persisted. If the game closes before some later save, the claim is lost, or behaves inconsistently. A successful claim should be saved right away.

Today, when a word-collection row is tapped and canGet holds, ShuJiaFont adds rewardNum diamonds through MyData.gameData.addDiamond, calls removeFont(step) and shows the congratulation hint. The in-memory data is correct, but no record is written. A test that reads the saved data after tapping row 0 would not see 30 jade or the decremented glyph count. The spend-rebate panel, ChongZhi, is getting the same fix, so this is one consistent need.

I'll import GRecord and call GRecord.writeRecord(0, MyData.gameData) inside the canGet branch, after removeFont and before the hint, so the saved state includes both the diamonds and the glyph change. I'm saving only on success, not for every tap. The missing-glyph branch has to leave the stored data untouched, so the test should check that the saved JSON is unchanged after tapping a glyph not yet collected.